The last parameter of the distance-change callback is named `slope`, but it actually carries the pace in minutes per km. The race screen needs a comment just to explain this. The parameter should carry a name that says what it holds, both in the listener interface and in its implementations, so readers aren't misled.

In `RaceScreen.onDistanceChange`, the final float arrives as `slope`. The method multiplies it by 60 and passes it to `UtilsGeneral.getAvgPacePrettyString`. A comment explains that "slope is the pace in minutes per km". The comment exists only because the name is wrong. `slope` suggests a gradient, perhaps elevation. I'll rename the parameter to `pace` in the `LocationServiceListener` declaration and in this override, and shorten the comment to note the unit.

Java parameter names aren't part of the signature, so behaviour doesn't change. The `* 60` conversion stays exactly as it is. Other implementers of `LocationServiceListener` probably still use `slope` and are worth a look for consistency. The producer side, where the service computes and passes the value, also needs checking to confirm it really is minutes per km. No new test is needed beyond confirming the pace display is unchanged.